The shared async-callback base class, the retrying network callback, and the quiz API endpoint for page questions have all been renamed across the module. The closure that loads multi-page quiz questions still overrides and calls the old names, so it no longer builds. It needs to be brought in line with the renamed APIs. Its behavior must not change. That covers skipping when there is neither a refresh nor an answer result, preferring the cache, then local storage, then a retried network fetch, and always completing, with null on failure.

Right now `prepare()` does all the work when the callback is attached. It completes with null through `onDataPrepared` when `refresh` is false and `answerResult` is null. Otherwise it looks in `questionMapCache`, then in `getBaseRoom().getMultiPageQuestions(pageId)`, and an empty room map counts as missing. As a last resort it builds an array of first question ids per page and calls `quizApi.getPageQuestions`, wrapped in a `RetryCallback` with `setMaxRetries(3)`. On success it caches the result and completes with it. On error it completes with null.

The base classes have moved on. `AsyncDataCallback` now expects `onCallbackSet()` and delivers through `dispatchResult`. `RetryCallback` uses `onSuccess` instead of `onResult`. Sibling closures such as the team-rank one and the report ones are being migrated the same way. I could add forwarding shims in the base class to keep the old names alive, but that would leave two vocabularies for the same hook. So I'll rename in place here, as the others do.

The endpoint becomes `getQuestions2(episodeId, questionIds)`. I still need to confirm it takes the same arguments and returns `Call<Map<Integer, PageQuestion>>`; otherwise the cache typing breaks.

Everything else stays put: the early-return condition, the cache key, the empty-map fallthrough, the cache write before dispatch, and the retry limit. Every branch must still reach exactly one `dispatchResult`, so a caller never waits forever.

A test should cover five things:
- With no refresh and no answer result, it dispatches null without touching the cache or the API.
- A cache hit dispatches without querying the room.
- A non-empty room map is cached and dispatched.
- An empty room map triggers the network call.
- After the retries, an error dispatches null, while a success caches the result and dispatches it.